Stage music played through playSound does not behave like music. It should loop past its length on the Music volume channel and stop when the music changes, for example when the office's music comes back. Sound effects should keep playing on the effects channel. Today the music and effect ids are not told apart, so tracks do not loop or get replaced.

Right now fixedSlots and finalIndices are allocated as zero-filled arrays of ten, and bgmIds as a zero-filled array of seven. Whatever playSound uses to tell music from effects therefore sees only zeros. None of the arrays maps the sound bank's ids. The bank's first seven entries, 0 to 6, are the music tracks and 7 onward are the effects. I'll fill the tables with those ids: fixedSlots and bgmIds share one array {0..6}, and finalIndices holds 7 to 17. Sharing the array keeps the two music tables from drifting apart. I'll write a comment about the bank so the numbers are explained.

I still need to check how playSound reads these tables and whether anything writes into them later. If something does, sharing one array could surprise me. The test should play stage music with playSound(0, 4), run past its length, and check that exactly one sound is active with mode 0. It should then survive pause and resume, and stop when playSound(0, -1) switches back to the office's music.